Once a hexagram object is changed in place (flipping a line, reversing, inverting, the "each" transform, or setting new trigrams), its Sai/Ying lines, root trigram, hidden-spirit data and 遊魂/歸魂 flags can still describe the old hexagram. Repeated recomputation also piles counts on top of old ones. Also, the "each" transform turns 乾為天 into 坤為地 and back, when each should map to itself. Every derived property should match the current hexagram.

setAccommodate derives saiLine, yingLine, the root trigram, fivephasesAmont, hiddens and the jauwon/kwaiwon flags from the two trigrams. The line-change method and the reverse, inverse, each and XOR-style transforms replace or change upTrigram and downTrigram but never call it, so those values go stale. Where it is called again, probably from setHexa, it only increments fivephasesAmont and hiddens, and only ever sets the soul flags to true. So 火地晉 (遊魂) reset to 火天大有 would report both 遊魂 and 歸魂, and a 姤 reset to 乾 would keep its hidden count. The each transform also has its 1/1 and 8/8 branches swapped, so 乾 and 坤 trade places.

I could compute the derived values lazily in the getters, but setAccommodate already does it all in one place. So I call it after each mutation: in the line-change method unconditionally, and elsewhere only on the success path or when ok is true. Before its switch it clears both flags, and before the five-phase count it makes a fresh fivephasesAmont and zeroes hiddens. I also swap the 乾/坤 branches back and fix the field comment about the flags. Tests should check that 地雷復 after a line change is 坤宮 初世, that 乾 stays 乾 under each, that hiddens drop to 0 on 乾, and that 晉 reset to 大有 is 歸魂 only.